The journey repository wraps its API calls in a side-effect operator that goes by the opaque name db6. Nobody can tell from reading it that it runs a callback when a Single succeeds and then passes the value through. I want these call sites, and the same pattern elsewhere such as the Adyen payment handler, to use a name that says what the operator does. The code should then be readable and safe to maintain, with runtime behaviour unchanged.

Today startJourneyWithPin, endJourney, pauseJourney and fetchJourney each build a SingleMap over a rentalApiWrapper call with a handler such as JourneyResponseHandler or JourneyStateHandler. Each then wraps that in db6, and all but startJourneyWithPin wrap it again in cq0 to get a Completable. Going by how it is used, with a mapped Single plus a second callback argument, db6 is probably RxJava's SingleDoOnSuccess operator under an unclear name. The Adyen handler's own doc comment lists it between SingleMap and cq0 in the same position. I am replacing db6 with io.reactivex.internal.operators.single.SingleDoOnSuccess directly. The import and each call site change, and the arguments and nesting stay as they are. I am not converting these to fluent .map/.doOnSuccess chains. Keeping the explicit constructor form keeps the change a pure rename and avoids touching the handler classes, which are passed as the mapper.

Other usages of db6, such as in AdyenPaymentHandler, need the same swap, and its KDoc needs updating. I still need to check whether db6 has callers elsewhere before deciding whether it can go away. cq0 and fb6 are left as they are. The main risk is that db6 is not exactly SingleDoOnSuccess, for example if it adds error handling. I want to confirm its signature matches. Tests should check that each repository method still calls its handler on success and still completes or emits the mapped Journey, and that errors propagate without the success callback running.